The player card code passes a bare 0 to setVisibility on the name and avatar views. A comment is needed to explain that 0 means visible. The call sites should say what they mean, so readers and lint don't have to decode magic numbers. Behaviour must not change.

In showPlayerInfo and loadAvatar, nameView and avatarView are made visible with setVisibility(0). A comment above the first call explains that 0 is View.VISIBLE, which shows the literal is unclear without help. The class already implements View.OnClickListener, so View is probably imported and the named constant can be used directly. Since View.VISIBLE is 0, replacing the literal keeps behaviour the same. The same cleanup is going on elsewhere, with SDK_INT >= 16 becoming JELLY_BEAN and toast duration 0 becoming LENGTH_SHORT, so this fits that pattern.

The old comment becomes redundant once the constant names itself, and I may drop it. I am not touching the resource id 2130838933 in loadAvatar. It is another opaque literal, but fixing it needs a look at the generated R class and is a separate change. No new test is really needed. An existing check that the views end up visible should still pass.